The flight details screen breaks when the flight XML response has whitespace or other text between elements. The leg data is read from the wrong child nodes, and the parse failure is only printed to the log. Flight details should parse correctly regardless of whitespace, and the user should see an alert when they can't be read.

Right now the code takes fstElmnt1.getChildNodes() and grabs items 0, 1 and 2 by position. It then casts them to Element as fstElmnt2 and fstElmnt3 and probably a third. If the XML is pretty-printed, the whitespace text nodes between elements count as children too. So item 0 is a text node, the cast throws, and the outer catch just calls printStackTrace. The user gets no feedback. I'll add a small helper that walks the NodeList and returns the nth child whose type is ELEMENT_NODE, skipping text and comment nodes. If there aren't enough element children it returns null.

I'm not switching to getElementsByTagName here. I'd need to check the exact child tag names first, and the positional meaning should stay as it is. A null result will still end up in the catch. That catch now shows an alert through StoreData.showAlert with "Failed" / "Unable to read flight details", so the user learns something went wrong. A test should feed indented XML and check that all three legs parse. It should also check that a response with fewer than three element children triggers the alert.